The "Europe/Budapest" zone name is typed out by hand wherever the app or its tests work out today's date or the current hour. Budapest time should be defined once so every date check, including the settings clean-up cutoff, agrees and cannot drift through a typo.

In SettingsFragment the clean-up cutoff is built from LocalDate.now(ZoneId.of("Europe/Budapest")).minusYears(1).toString() and passed to BasicMnbRepository.cleanUp. BasicMnbRepository repeats the same literal in isRequestNeeded for both the date and the hour check, and the tests build their expectations from it as well. If one copy were mistyped or changed, the cutoff and the refresh logic would quietly work on different calendars. So I want a single ZONE_ID constant in the data package, and every caller imports it. I'll keep it as a String rather than a shared ZoneId so call sites keep the same ZoneId.of(...) shape.

The cutoff itself doesn't change: it is still an ISO yyyy-MM-dd string one year back, with 29 February becoming 28 February. SettingsTest, MainListTest and newestServedDay in the test helpers should switch to the constant too, so a test pins the clean-up against the zone the app really uses. The remaining string literals elsewhere still need a search.